The updates-and-news dialog allocates a button font and a window icon image each time it opens, and neither is ever released. Repeatedly opening and closing the dialog leaks native SWT resources. These should be freed when the dialog's shell goes away.

Right now the dialog's setup code creates buttonFont as a new Font on the parent's display. It also creates an Image from logo_mini_icon_64.bmp in Install.imagesDir and hands it to _parent.setImage. In SWT, fonts and images are operating-system handles that the garbage collector does not reclaim, so they must be disposed explicitly. As far as I can tell nothing disposes either one, so every opening of the dialog leaks both.

The lifetime of both resources is exactly the lifetime of the parent shell, so I'll register a DisposeListener on _parent that disposes both. That is less fragile than disposing them at the end of some open/close method, because a shell can be closed or torn down in several ways. The anonymous listener needs final locals, so I'll capture buttonFont in a final Font and make image final. Capturing the font also guards against buttonFont being reassigned later.

I still need to check that no other code disposes buttonFont, since disposing it twice would be a problem. Buttons must not use the font after the shell is disposed, which should hold because they are children of the shell. A test would open and close the dialog and assert that both the font and the image report isDisposed afterwards.